The Koin module that provides the Room database is harder to read than it needs to be. The AppDatabase binding is spelled out through several single-use locals, each with its own type import. I'd like this tidied so the singleton binding reads as one clear definition. Behaviour must not change: there is still one shared "musekit-database" instance, bound in the root scope.

Right now the static initializer in DatabaseModule builds a Module and a factory lambda. The lambda calls Room.databaseBuilder with the android context, AppDatabase.class and the name "musekit-database". It then pulls the KClass, the root scope qualifier and Kind.Singleton into separate locals, named kClass, rootQualifier and lifetime. Those locals exist only to be passed straight into a BeanDefinition. This extra layer is the only reason the file imports KClass and Qualifier. Nothing else uses those imports. Together this makes a small binding look more involved than it is. The same cleanup is going on elsewhere: PitchDetector is moving from loosely typed, cast-heavy holders to clearly named fields.

I'll inline the three values straight into the BeanDefinition constructor and drop the two imports that no longer have any use. I'm not switching to Koin's Kotlin DSL or to a different factory type. I keep the explicit BeanDefinition plus SingleInstanceFactory plus indexPrimaryType sequence, so the registration semantics stay exactly the same. I also keep the comment about the singleton lifetime, because that fact still matters to anyone reading the module. Argument order is the one risk: qualifier, class, null secondary qualifier, lambda, kind, then the empty secondary-types list must stay as they are. A test could resolve AppDatabase twice from a started Koin context and check both calls return the same instance.